The insurance provider presenter falls out of step with the rest of the smart driver screens. Its view contract still offers a generic showMessage, where the screen really needs a header, and it takes the old vehicle provider type. The presenter should expose a header method and accept the vehicle data service so its wiring and view match the other presenters.

Today InsuranceProviderPresenter's nested view interface declares showProviders and showMessage. The presenter also holds a VehicleProvider in its vehicleProvider field and takes one in its constructor alongside BaseAssistanceModel, StringResolver2 and TripScoreSource. The other smart driver screens are moving to header-style view methods; PendingAssessmentFragment, for example, pushes its header string through showHeader. So the view here should say what the text is for: I rename showMessage to showHeader(String header). The dependency type also changes to VehicleDataService in both the field and the constructor. I keep the field name vehicleProvider so the rest of the class reads the same.

This is a rename and a type swap, not a change in behaviour. Whatever in the presenter used to call showMessage has to call showHeader. Any view that implements the interface, and the injection module or factory that builds the presenter, probably need the same updates; I still need to check those. A VehicleDataService also has to expose whatever the presenter calls on its vehicle provider today, and I should confirm that. A test should check that the presenter sends the expected header text through showHeader and still passes providers to showProviders with the right score index.